Several bounds checks in TextureRenderer's textured span drawing are written in a roundabout form: comparisons on bitwise complements, plus a step computed as a negated term plus a value. They are hard to read and check against their intent, such as keeping ty within 0..4032 or deciding whether 16 pixels remain. Rewrite them as plain comparisons so the clamping and loop conditions are obvious at a glance, with rendering output unchanged.

The span loop in TextureRenderer clamps ty with tests like `~ty > -1` and `~ty < -4033`, decides whether to stop with `~remaining >= -1`, and picks the 16-pixel unrolled path with `~remaining <= -17`. Since ~x equals -x-1, these mean ty < 0, ty > 4032, remaining <= 0 and remaining >= 16. The complement maps every int to another int and reverses order, so the rewrites agree on every input, including Integer.MIN_VALUE and MAX_VALUE. Likewise `-prevTx + tx` and `tx - prevTx` wrap the same way in two's complement, so stepTx is unchanged. The old comment explaining that the first test "means ty < 0" becomes redundant, so I shrink it to state the 0..4032 range. The upper-bound check inside clampNextTy gets the same treatment so the two clamp blocks read alike.

I leave the `>> 1858054788` shift in stepTy as it is, because its comment already explains that it masks to a shift by 4. Changing it here would widen a readability pass with no payoff. I also leave BitMask.bitAnd and the texel indexing alone. Behaviour must stay identical, so a test should render spans at the edges: ty at -1, 0, 4032 and 4033, and remaining at 0, 1, 15, 16 and 17. It should compare the destination pixels against output captured before the rewrite.